In the home screen's function indicator item, the flag that decides whether the right divider shows is named `oblique`, which has nothing to do with what it tests: whether the position is odd. Rename it so the name matches its meaning and readers aren't misled. Behaviour should stay exactly the same.

In the bind method of HomeFuncIndicatorDelegate, the code sets the title text and loads the cover image. It then computes `positionMapping%2!=0` into a local called `oblique` and uses it to make `vRightDivider` either VISIBLE or GONE. The comment above says odd positions show the right divider. The name `oblique` fits neither that comment nor the expression. Anyone reading the ternary has to go back up to find out what the flag really checks.

I'm only renaming the local to `isOddPosition` and leaving the expression as it is. Pulling the check out into a helper or changing the condition would go beyond a readability fix. The variable is local to this method, so nothing else needs to change. Visibility has to stay identical: odd `positionMapping` shows the divider and even hides it. A quick check is that position 3 shows it and position 4 hides it, exactly as the comment states.